When cancelling an order, once a validation check has been confirmed by the user, every later cancel attempt that hits the same check cancels immediately without showing the confirmation dialog. The skip should apply only to the single recheck right after confirmation, so later cancellations prompt again.

In the cancel flow, `lastQueryValidateCode` remembers the error code of a validation the user has already confirmed. Two places compare it with the current `errorCode`. On a match they call `doCancelOrderTask(activity, mOrderInfo)` directly, and otherwise they show `mDialog`. The value is never reset after that match. So once a code has been confirmed, it stays remembered, and every later cancel with that same code skips the dialog. The existing comment even describes this behaviour as "later checks that pass cancel straight away".

My fix is to consume the remembered code at the moment it is used. In both branches I set `lastQueryValidateCode` to -2 before calling `doCancelOrderTask`, and I update the comment to match. I pick -2 because it probably never matches a real error code, though I still need to check which sentinel the field's initial value and the other assignments use. Resetting inside `doCancelOrderTask` would also work, but that method may run from other paths. Resetting at the point of consumption keeps the change local. A test should confirm three things: a second cancel with the same code shows the dialog again, the recheck right after confirming still cancels without a prompt, and this holds in both branches.